The shared bottom-padding helper in com.daltalix.kmp.overseas is now exposed as the property `calculateBottomPadding` instead of a get-prefixed function. The comment input bar still calls the old function, so it no longer builds. It should compile again and keep its gesture-navigation bottom spacing unchanged.

`BottomInputField` imports `getCalculateBottomPadding` and calls it to get `systemNavHeight`. That value is used as extra bottom space only when `isGestureNavigation()` is true, and 0dp otherwise. The fix is to import `calculateBottomPadding` and read it as a property. The local can keep the name `systemNavHeight`, so nothing here shadows the import. I keep the call inside the composable body because the property probably has a `@Composable` getter that reads insets. I won't add a local wrapper function with the old name, since the rename is meant to reach every caller.

The other screens need the same edit. Two of them declare a local `val calculateBottomPadding = calculateBottomPadding`, and I still need to check that their right sides really read the top-level property. One of those files also switches to `LocalNavController`. A test should confirm that with gesture navigation, the flag set and a 24dp navigation height, the bottom padding is still 36dp, and that without gesture navigation no navigation height is added.